The video publishing screen has several related faults. When the server rejects a video as a duplicate (no cover comes back), the "please don't upload the same video" message appears, but the rejected video is still kept and can be published. After a content block is deleted, adding, editing, re-picking an image or adding a vote or video on the remaining blocks can hit the wrong block or crash. The category picker also never offers the last category. Rejected uploads should not be publishable, block edits should always reach the block the user tapped, and every category should be selectable.

In the video upload handler, `videoPic` and `videoUrl` are both read from the `ShiPinShangChuanBean` before the `videoPic == null` check. A reply without a cover means the server treats the upload as a duplicate, and the toast says so. But `videoUrl` is already filled by then, so the video check in `submitData` passes and the rejected video goes out with the post. The fix is to read the URL only in the branch where a cover came back. `videoPic` itself still stays null on rejection, so nothing else about that branch changes.

The block editor has a deeper problem. `idj` serves two purposes: it is the id of the new `Bean_wenhuaquan_Bianji` (and presumably of the view `addView` creates), and it is also used directly as an index into `list_view`. The click handlers find the bean whose id matches `view.getId()`, but then store `view.getId()` in `click_id`. The result handlers use `click_id` as an index into `list_wenhuaquan_bianji` and `list_view`. All of this only holds while ids equal positions, which is true until something is deleted. The delete handler removes the entry from both lists and from `linear_add`, then decrements `idj`. If a block in the middle is deleted, the next new block gets the same id as the block that is currently last. Two views then share an id, and the id-matching loops can hit either one. Ids of blocks after the deleted one are also now larger than their positions, so `list_view.get(click_id)` targets the wrong block or goes out of bounds.

I could try to renumber every bean and view after each delete to keep ids equal to indices. That touches view ids that listeners have already captured, and it is fragile. It is simpler to separate the two meanings. `idj` becomes a counter that only grows and is never decremented on delete, so every block has a unique id. `click_id` holds the list index `i` where the match was found. Newly added views are always appended, so right after `addView("1")` the new view is `list_view.get(list_view.size() - 1)`, not `list_view.get(idj)`. This applies both to the picture loop over `pic_list` and to the text block added from request 207. In the text-edit click, the "content" extra should also read the bean at `i`, not at `view.getId()`.

The category picker's loop over `list_bean_weijiaoyu_dalei` stops at `size() - 1`, so the last category is never offered. `list_s` keeps the same order as the source list, so the `arg1` lookup stays correct once the bound becomes `size()`.

Edge cases. A delete followed by several adds must still produce distinct ids. The image, vote and video handlers that read `click_id` need to treat it as a position; I should check every use of `click_id` in `onActivityResult`, not only the text one. The delete loop removes entries while iterating forward over `list_view`. With unique ids it matches at most once, but I'll check that the loop bound re-reads `size()` after the removal. The comments describing `idj` and `click_id` also need updating to match the new meaning.

A test should cover three things. First, create three blocks, delete the middle one, add another, then edit the text of each remaining block and re-pick an image; each change should land on the tapped block, with no crash. Second, a duplicate-video reply (no `pic`) should leave `videoUrl` empty so submission is refused. Third, the category dialog should list every entry, including the last.